Importing a second video right after the first one puts it into the same project instead of a new one, so the two imports collide. Each import should always get its own project, however quickly the imports follow each other.

Project IDs come from VideoProjectManager.getUniqueID, which joins the pattern "yyddmm" with "HHmm". The first part holds year, day of month and minutes, because "mm" means minutes, not month. Together the ID resolves only to the minute, and the month is missing. So any two imports in the same minute get identical IDs and land in the same project. The same day and time in different months can collide too.

I will make the ID a single timestamp formatted as "yyMMddHHmmssSSS". That covers year, month, day, hours, minutes, seconds and milliseconds. I am keeping a timestamp rather than switching to something like a UUID because other code probably expects a date-like, sortable ID, and that still needs a look. Two IDs made in the same millisecond could still match, but that is unlikely from user actions. The test extends the existing import case. Straight after the first video, it picks video(2) and waits for the thm_6 thumbnail. It then taps nav_ok and asserts that the started activity's projectID extra differs from the first one.